The namespace loader class for renvonix.basic-authentication is cluttered with casts that do nothing. It casts the namespace symbol to IObj before attaching metadata, casts every metadata map to IPersistentMap before passing it to setMeta, and casts a freshly built loading function to IFn before invoking it. It imports two interfaces only to support those casts. The noise makes the load sequence harder to read and review. I want the file reduced to the casts that are actually needed, with unused imports dropped. The namespace, vars and metadata it produces must stay exactly the same.

The loader's static initializer builds NS_SYMBOL by creating the symbol renvonix.basic-authentication and attaching a doc string as metadata. load() calls in-ns with that symbol, then builds and runs the loading function instance. Next it defines five vars: basic-auth, login-page, login-validator, authenticate! and basic-auth-routes. For each one it binds a root and replaces the metadata with a map holding the file path, the line and the arglists. Every step already works. The only problem is readability: several expressions carry casts that repeat what the static types already say.

Here is how I judge each cast. The object returned by Symbol.create is a Symbol. Symbol carries metadata, so I expect withMeta to be callable on it directly, and the IObj cast adds nothing. RT.map probably already declares IPersistentMap as its return type, which is exactly what Var.setMeta takes. If so, the five IPersistentMap casts at the setMeta calls, plus the one around the doc map, are just noise. The loading class basic_authentication$loading__6309__auto____12 is probably a function object that inherits a no-argument invoke(), so the IFn cast around the new instance can go too. Once those casts are gone, nothing uses IObj or IPersistentMap, and both imports can be removed.

Some casts need to stay. NS_SYMBOL is declared as AFn, so I keep the outer AFn cast on the withMeta result. That way the code compiles whatever static type withMeta reports. The IFn cast on IN_NS_VAR.get() stays because Var.get() returns Object. The Var casts on the RT.var results at the field declarations stay as well. I am not changing field types or the order of operations in load(), and I am not touching the two explanatory comments. The first says the doc string travels as metadata on the symbol given to in-ns. The second says setMeta replaces the var's metadata rather than merging into it.

The main risk is that one of my type assumptions is wrong. If RT.map or withMeta were declared with a broader return type, or the loading class did not expose invoke(), then dropping a cast would be a compile error rather than a silent change in behavior. So the compiler gives a direct check. I still need to look at the declared signatures of RT.map, Symbol.withMeta and the loading class, to be sure no overload of setMeta or invoke is picked differently once the casts are gone. Removing a cast could change which overload Java selects. With a single setMeta taking IPersistentMap and a zero-argument invoke, I expect no ambiguity.

No other file should need changes. The public static fields keep their names and types, and load() keeps its signature. Anything else that refers to this class, such as the generated function classes or whatever calls load(), should be unaffected. It is still worth a quick search to confirm nothing elsewhere depended on the removed imports being present here.

A test should load the namespace and check the observable results. The namespace exists and carries the doc string "Provide support for form based authentication." Each of the five vars is bound to a function. Each var's metadata has :file set to "renvonix/basic_authentication.clj" and includes the expected :line and :arglists entries. Because setMeta replaces the metadata, the test should also check that these keys are present rather than assuming anything was merged in.